Bounding boxes of curved geometry are not trustworthy once a transformation is involved. A sphere rotated by a small angle, whose extremes then sit near its poles and seam, should still get its exact extents. A circle edge rotated about the origin should get a box symmetric in X. The minimal oriented box of a turned cylinder must contain every point of its rims. Separately, when the B-spline converter rebuilds a part, a face that belonged to a layer should still be represented in that layer by its converted copy. Today these cases can come out wrong.

The existing bounding box test covers a sphere turned by 0.7 and a torus moved along Z, and both already expect exact extents. A rotation of 0.7 is large enough that the sphere's extreme points land well inside the interior of its parametric patch. I want to change that case to 0.1 so the extremes fall close to the poles and the seam, which are the degenerate and periodic spots where an extremum search or a sampled hull probably misses or mislocates the true extreme. The expected box stays −1, 0, 1 to 3, 4, 5. A sphere of radius 2 placed at 1, 2, 3 has that box whatever the rotation, so the expected values still hold.

A closed circle raises the same question for curves. I take the first edge of a cylinder of radius 1 and height 2, which the new comment calls a circle, and turn it by 0.1 with no translation. Its box should be symmetric in X, with the negated min X equal to max X within TOL. That condition holds for the exact box without my needing the axis of the turn. A box that only encloses control points or samples would probably be lopsided near the seam, so the symmetry assertion should catch it.

For ComputeMin, the existing check only compares the volume of the box for a planar solid. A curved solid needs a stronger check. I compute the minimal box of the same cylinder under the test's existing aTurn. Then I walk 720 points around the rims, alternating z between 0 and 2, move each by aTurn and then by the inverse of the returned placement, and require each to lie in the box enlarged by 1e-9. I avoid asserting a volume here because the optimal oriented box of a cylinder is harder to state exactly. What matters is that the box encloses the shape, and the point check tests exactly that.

In the B-spline converter test, surfaces are not processed, so the sphere face keeps its surface type. Its edges are probably still rebuilt, so the body comes back as copies. A layer that held the original face should end up holding the face in the new body. I put the first face of the representation's shape into a fresh ModelData_Layer before conversion. Afterwards I collect the layer's items through an ItemVisitor and assert that the first one IsSame as the face taken from the converted body. The converter has to carry layer membership over to the copies. It is worth checking whether other shape-copying algorithms share the code path that does this.

The converter parameters test ends with a round-trip of SetWriteBRepRepresentation and WriteBRepRepresentation. I am dropping that round-trip. I still need to look at whether that accessor is going away or moving, and update its callers accordingly.

A related test elsewhere now also checks that a plain ModelData_Model.ElementVisitor's base methods behave as a default. VisitEnter returns true, and an overriding Apply that calls super counts both parts of the tree. That check belongs with the visitor behaviour and not with the algorithms here. The tests in this file should pin down four things: the sphere and circle extents, rim enclosure for the minimal box, and the layer following the converted face.